After deleting or unhiding the selected media, the gallery reloads and the album pager stops showing the album the user was working in. With a fresh adapter it likely falls back to the first page. The user then has to swipe back to find their place. The pager should stay on the same album after these actions. If that album no longer exists, it should stay at the same position.

Today the delete and unhide callbacks call refresh(null). refresh reloads albums from mediaManager and may install a new TitleFragmentAdapter. It only calls setCurrentItem when select is non-null and present in the names list. So after delete or unhide nothing is selected explicitly, and the pager probably resets to page zero when a new adapter is set. The fix is to pass currentAlbum().name from both callbacks, so the same album is selected again even if its index shifts after reload. An album could also vanish, for example when its last item is deleted or unhidden. For that case refresh needs a fallback: it records titlePager.getCurrentItem() before reloading and uses that page when select is not in names.

names.contains(null) is simply false, so other callers that pass null now keep their page instead of getting no selection call. One edge case is the old page index reaching past the new list when an album disappears at the end. That probably needs a check of how the pager clamps setCurrentItem. A test should delete from a non-first album and assert the pager still shows it. It should also delete every item of a removed album and assert the pager stays at that position.